The sidur pager screen calls the support library through short, unclear method and class names (for example drawer.a(), drawer.b(), viewPager.a(...), android.support.v7.a.ad). Those names do not match the library's public API, so the screen will not build against the real library, and the intent of each call is unreadable. The page count also comes from an AppGlobals field that the other screens no longer use. The screen should open and close the drawer, move between pages, restore the saved page and show the language picker as before, using readable library calls and the shared page limit.

Right now this activity drives its widgets through single-letter calls. The navigation handler closes the drawer with drawer.a(). onBackPressed checks drawer.b() and then calls drawer.a(). The next and previous page handlers move the pager with viewPager.a(index, true). Setup jumps to the stored page with viewPager.a(startPage - 1, false) and attaches the PageChangeListener with another viewPager.a(...). The language picker builds an android.support.v7.a.ad and calls a(...) on it twice, then a().show(). None of these match the public DrawerLayout, ViewPager or AlertDialog.Builder methods. They will not resolve against the support library, and a reader cannot tell which overload each one means.

The cause is the same in every case: each call needs to use the method the library actually publishes. The pager context makes most of them clear. viewPager.a(int, boolean) is setCurrentItem(int, boolean), with smooth scrolling on for the buttons and off for the initial jump. The listener overload becomes addOnPageChangeListener, which I prefer to the older setOnPageChangeListener because it adds a listener rather than replacing one. For the dialog, the sequence of title, items and build maps to AlertDialog.Builder's setTitle, setItems and create. The LanguageDialogListener2 and the four language strings stay as they are.

The drawer calls need one decision. The library's closeDrawer and isDrawerOpen both take a gravity, so I pass GravityCompat.START, which needs the GravityCompat import. I assume the navigation drawer sits on the start edge, which is the usual layout with a NavigationView. If the layout puts it elsewhere, closeDrawer will complain, so I want to check drawer_layout. GravityCompat.START also flips correctly in right-to-left mode, which matters because Hebrew is one of the language choices. A plain Gravity.LEFT would close the wrong side there.

The page bound also needs fixing. lastPageIndex comes from AppGlobals.totalPages - 1, but the pages screen reads pageLimit for the same purpose. I switch this screen to AppGlobals.pageLimit - 1 so both build the same number of labels, 1 through pageLimit. The neighbouring comment still says totalPages and probably deserves a touch-up. The bounds logic stays the same. nextPage returns only when getCurrentItem() > lastPageIndex, so on the last item it still asks for one past the end. setCurrentItem clamps to the adapter's count, so this is harmless. The previous page handler still acts only when the current item is above 0.

Other places need the same treatment. The pages activity, the main activity and the calendar screen have matching drawer, pager and action-bar calls, and I update them in the same way. Main's permission request moves to ActivityCompat.requestPermissions with request code 200 kept. The drawer toggle there needs the open and close string resources. The rest of the project probably needs a search for any remaining android.support.v7.a or v4.b references.

Tests should check these behaviours:
- Back with the drawer open closes it and stays in the activity; back with it closed finishes.
- Choosing a navigation item closes the drawer.
- Launching with a stored startPage lands on item startPage - 1 without animation.
- Next and previous move by exactly one and update the page label; previous does nothing on item 0.
- The pager holds pageLimit items.
- The language dialog shows the chooseLanguage title and the four options, and selecting one still reaches the listener.